The job-title row binding, used for each entry in the skills list, does not line up with the data-binding library it extends. Its overrides and helper calls use short, unclear names instead of the library's own methods, and its binding-adapter import points at the wrong package. The row also gives no way to set its title and its two click callbacks by binding id. The row should build cleanly against the library, be created through the normal inflation path, and bind its title and its item-click and selection callbacks like any other binding, so the skills sheet works.

The row binding extends ItemJobEditBinding and overrides or calls methods named E, G, K, q, Q, V, h and J. From their bodies and where they are used, these are clearly the standard ViewDataBinding operations. E reports whether dirtyFlags is non-zero. G resets the flags and asks for a rebind. K takes a local field id and the changed object. q copies and clears the flags under the lock before binding. Q is the rebind request, V tags the root, h notifies a property change, and J maps the views in the constructor. Because the superclass does not declare these names, the @Override annotations cannot hold and the calls resolve to nothing real. I will rename each one to its library name: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag, notifyPropertyChanged and mapBindings. I will also import BindingAdapters from the adapters package instead of textbinding.

Renaming alone leaves a gap. A ViewDataBinding has to answer setVariable, and this class does not. I will add a setVariable that compares the id against BindingIds.title, onItemClick and onSelectionChanged, passes the value on to the typed setter, and returns false for any other id. I prefer sending the value through the existing setters over writing fields directly. Each setter already sets its dirty bit under the lock, notifies the property and requests a rebind, so the generic path and the typed path behave the same. PreferencesBinding2 needs the same treatment with its four variables, and it also has to switch from BR to BindingIds.

There are a few edge cases. In setVariable the casts are checked, so a value of the wrong type for a known id throws rather than being ignored, which is probably what a caller wants. invalidateAll still sets dirtyFlags to 8 only, so the first pass attaches the listeners and writes the title. I am keeping that behaviour. The constructor still calls invalidateAll last, after every field is assigned, so no pass runs against views that are not set yet.

Other code has to follow. SkillsAdapter should call the Java setters and ItemJobEditBinding.inflateView. Its selection lambda takes Any?, so it has to cast to String where it used !!. getSkills has to map items to strings. A mapper that returns this class for item_job_edit, and PreferencesBinding2 for the sheet layout, lets inflation find both bindings. The abstract setOnDeleteClick on PreferencesJobTitleEditBinding becomes setOnAddClick, and any remaining callers of the old name still need a look.

Tests should cover the following. setVariable returns true for each of the three ids and the value reaches the matching setter. An unknown id returns false. hasPendingBindings is true after construction and false after executeBindings. Calling invalidateAll makes it true again. Inflating item_job_edit through the mapper gives this binding class.